The drawer's expandable list sets its group-indicator bounds with dp values written as `(float) 450.0`, `(float) 200.0` and `(float) 25.0`. That is a double literal cast to float, which is noisy and odd-looking next to ordinary float literals. It clutters four nearly identical calls. The code should express these dp amounts as plain float literals, keep the indicator position exactly the same on both the pre-18 and 18+ API paths, and read more cleanly.

In FragmentDrawer, the indicator-bounds block picks between setIndicatorBounds (SDK below 18) and setIndicatorBoundsRelative. In both branches it computes currentScreenWidth minus AppHelper.dpToPx of a dp amount. The wide-layout branch uses 450 and 25, and the other branch uses 200 and 25. Each amount is written as a double literal with an explicit float cast. That works, but the cast only exists because the literal is a double. Writing 450f, 200f and 25f gives the same float values directly, since all of these are whole numbers that a float represents exactly. The computed pixels do not change.

I am keeping this to a literal cleanup. I am not pulling the numbers into constants or folding the duplicated SDK branches together, because that would broaden the change for no behavioral gain. The branch conditions, the method chosen per branch and the getActivity() arguments all stay the same. dpToPx still takes a float, so nothing else needs to change. There is nothing new to test. A quick check that the group indicator on the drawer still sits in the same place on both layouts, and on an older and a newer API level, is enough.